The file-saved document adapter does its parameter null checks through a `Checks` helper imported from a `checks` package. That is one of several differently named helpers used across the app: other files import `runtime.Checks` or `F9.Checks`, and some call `requireParameter` instead of `checkNotNullParameter`. These scattered helpers make the code hard to read and build consistently. The adapter and its item decoration should use the standard Kotlin runtime null-check helper that the rest of the app is moving to. Behaviour should stay exactly the same, so the checks still run at the same points with the same arguments.

Right now the adapter imports `checks.Checks` and calls `Checks.checkNotNullParameter` with each incoming parameter and a message string from `ByteStringDecoder.decode`. It does this at the top of `onBindViewHolder` for the holder, of `onCreateViewHolder` for the view group, and in the nested item decoration. There, `getItemOffsets` checks the rect, view, recycler view and state, and `onDraw` checks the canvas, recycler view and state. After these guards the methods go on to bind `WebMediaData`, inflate `item_file_saved_document`, and compute offsets or draw.

The trouble is that no single helper is used. Across the app the same guard appears as `checks.Checks`, `runtime.Checks` or `F9.Checks`, and in at least one adapter it is called `requireParameter`. The sibling history adapter, the video adapter, the chat beans, the dialog adapter and the view model are all being moved to `kotlin.jvm.internal.Intrinsics`. `Intrinsics` is what the Kotlin runtime itself supplies. Keeping one odd helper here would leave this file depending on a class the others no longer use.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and change each `Checks.checkNotNullParameter` call to `Intrinsics.checkNotNullParameter`. The arguments stay the same, and so does each message expression, the `ByteStringDecoder.decode` call. I'm not turning these into explicit `if (x == null) throw` blocks or removing them. A bare rewrite would change the exception type and message that callers could see. Removing them would drop a guard the other files keep. Pointing at the same entry point the other files use gives one consistent form.

Because the method name and argument list match, the change is only a matter of which class the call resolves to. I should confirm that `Intrinsics.checkNotNullParameter` takes an `Object` and a `String`, as the calls here expect. I also need to check that no other `Checks` member is used further down this file, because the import goes away and any leftover reference would fail to compile. The view model in this same move also uses `checkNotNull` and `checkNotNullExpressionValue`. Those exist on `Intrinsics` too, which is worth remembering if this file turns out to use them anywhere. The decoded message string is computed the same way as before, so whatever name it yields is unchanged.

Other files need the same treatment, and several are already done: the history and video adapters, `ChatPageInfo` (which also moves `DefaultConstructorMarker` to the Kotlin package), `ExportChatAudioBean`, `WebMediaContact`, the secret guide dialog adapter, and `ExportChatPreviewViewModel`. After that I should search for any remaining import of a `Checks` class. If none is left, the old helper classes can probably be deleted. The build must have the Kotlin standard library on the classpath, which it likely already does for the Kotlin-side code.

A test should confirm that binding and creating a view holder still work with real arguments. It should also confirm that passing null to `onCreateViewHolder` or to the decoration's `getItemOffsets` still throws right at the guard, before the inflate or position lookup runs. That pins down that the guard still fires at the same point and nothing else moved.